When the floor plan location list shows a booth, the sheet is meant to collapse to a taller first-peek height with the booth name in the header. When the sheet was not already collapsed, for example when it was hidden or expanded, the collapse that show() starts reaches the state callback, which drops the peek height back to the header height right away. The booth name may be lost too. The taller first peek and the booth name should survive that collapse. Later collapses should still show only the header.

Right now the bottom sheet callback's onStateChanged resets the peek height to bottom_sheet_header_height on every state change and then runs the switch on newState. show() calls setState(STATE_COLLAPSED) and then sets bottom_sheet_first_peek_height, and its comment assumes the taller height lasts until the next state change. But when the sheet is not already collapsed, the transition that show() itself starts fires the callback, probably with STATE_SETTLING and then STATE_COLLAPSED. That resets the peek height at once. The collapse handling in the switch probably rewrites the header text as well. The first peek never lasts.

I want the callback to tell apart the one transition that show() starts. Just before setState, I set a flag when the current state is not STATE_COLLAPSED. If the sheet is already collapsed, setState fires no callback, so the flag must stay false or it would swallow a later real change. While the flag is set, I ignore STATE_SETTLING. On STATE_COLLAPSED, I clear the flag and return before both the reset and the switch, which keeps the height and booth name. On any other state, such as the user dragging mid-settle, I clear the flag and fall through to the normal reset. Reordering setState and setPeekHeight inside show() would not help, because the STATE_COLLAPSED callback still arrives after both calls.

A test should show() from a hidden or expanded sheet and check that, once it settles, the peek height is the first-peek dimension and the header shows boothName. A second test should show() on an already collapsed sheet, then drag and collapse it, and check that the peek height returns to the header height. A third should interrupt the settle with a drag and confirm normal behaviour resumes.